The inventory list misbehaves in a few ways. Sorting by grade misorders items whose grade has text around the number: "NM-MT+ 8", "MINT+ 8.5" and "8.5+" do not sort where they belong, and a grade like "8.5+" cannot be read as a number at all. A search box holding only spaces does not act like an empty search. After a row is deleted, tapping the thumbnail of a row that moved up acts on the wrong item. Opening an item with no user images can crash. All of these should just work, with "+" meaning half a grade higher.

I start with the grade comparator. Right now it keeps digits, dots and "+", then replaces each "+" with ".5". That only works when the "+" comes straight after a whole number, as in "8+" becoming "8.5". For "NM-MT+ 8" the stripped string is "+8", which turns into ".58", so the card sorts near 0.58 instead of 8.5. For "8.5+" and "MINT+ 8.5" the result is "8.5.5" or ".58.5", which is not a valid number at all. What matters is only whether a "+" is in the text, not where it sits, and string substitution cannot express that. I will strip the grade to digits and dots only, and if the original display grade contains a "+" anywhere, parse the number and add 0.5. Then "8+" and "NM-MT+ 8" both give 8.5, and "8.5+" gives 9. I do this for both sides of the comparison.

There are two edge cases in the grade change. First, a grade that has a "+" but no digits. I only parse when the stripped string is non-empty, so such a grade stays empty and goes last like any ungraded item. Second, a grade with two separate decimal numbers would still give a string with more than one dot. I am not changing how the rest of the comparator parses, so that case still needs a look.

Next is search. The filter splits `currentQueryText` on `\s+` and requires every term to match some field. An empty string splits into one empty term, which matches any non-null field, so an empty query shows everything. A query of only spaces is different: Java drops the trailing empty pieces, so it probably gives no terms at all, not the single empty term. A leading space also adds a stray empty term. Trimming the query before splitting makes a blank query behave exactly like an empty one, which the comment does not yet promise.

The thumbnail listener in `onBindViewHolder` captures `position` from bind time. When an item above is deleted with a removal notification, rows below slide up without being rebound. Their listeners still hold the old index, so tapping the row that moved into the deleted row's place opens the viewer or the image option dialog for the neighbour. I will read `holder.getAdapterPosition()` when the click happens and use that index for the image checks, for `showImagesFullscreen`, and for the item id passed to `InventoryHelper.showImageOptionDialog`. The row click handler already uses `getAdapterPosition()`, so this makes the thumbnail consistent with it.

In that row click handler, `getUserImageList().size() == 1` throws when the list is null, which happens for items that have no user images. I will add a null check before the size call. Both branches start the same activity with the same request code, so the guard only has to stop the crash.

The same stale-position problem shows up in the image list adapters. A removal tap on a row that is still animating out must do nothing. The delete callback must find its image again by id, because another image may have been removed while the request was in flight. For tests, I want the refresh test to push a grade like "MINT+ 8.5" and check that it shows. The delete test, on a tall screen so the shifted rows stay laid out, should click the thumbnail of the row that moved up and assert that the resulting intent carries that row's own item id. A further test should delete two photos back to back and check that both are gone.